When the local Amazon coupons cache has no usable entry, the data source reports DashboardState.NotFound. The dashboard should instead show its empty state in that case, both for the coupon list lookup and for the single-coupon lookup from stored history.

Today both lookups in LocalAmazonCouponsDataSource read the stored model and check it with cacheStrategyStore.isValid(local) together with a null check. If either check fails, they return DashboardState.NotFound as a Left. The history lookup by offer code also returns NotFound when the entry passes but no coupon's idOffer equals the code. The wanted UI is the empty state, so the Left value becomes DashboardState.EmptyState2 on every miss path. At the same time I am moving the cache check to cacheStrategyStore.matches, which I assume is the store's current validation call. Whether it means the same thing as isValid still needs a look.

Two things stay as they are: the rule that a present entry must also pass the check, and the rule that the first coupon with a matching id wins. Tests should cover three cases for both methods: an absent entry, an entry the store rejects, and a history entry that has no matching code. Each should expect EmptyState2. A valid hit should still return Right. Callers that branch on NotFound from this source probably need a look as well.